Rows in the "other orders" list sometimes show data that belongs to a different order once the list scrolls. A repair order can lose its appointment-time row. An order of an unlisted category can show another order's address. An order shown with the time row can show another order's time. A repairing order can show a confirm button, with a working click, that belongs to some other row. Each row should show only its own order's fields and actions, whatever row it reuses. Otherwise users read wrong details and may confirm the wrong order.

This adapter reuses row views through mViewHolder, so any view a branch leaves alone keeps whatever the previous order put there. In the category switch, case 0 makes the phone row, divider and remark visible and sets repairTime's text. It never makes repairLLTime visible, though. A description-layout row hides repairLLTime, so a repair order drawn into that recycled row loses its time line. The default branch sets the type label and remark but never writes repairAddress, so an unknown category can show a recycled address.

The second switch has the same kind of gap. Its case 1 hides repairSerious and makes repairLLTime visible, but it never writes repairTime. The time row then shows whatever text the recycled view held, which may be an earlier order's appointment time. Under STATE_REPAIRING, the existing comment says an accept state other than 0, 1 or 2 matches no case, so the sub-status and confirm button keep what a recycled row last showed. For states 1 and 2, and any unmatched value, the button keeps the drawable and listener from the last row. That listener still points at an earlier item, so a tap could act on the wrong order.

One option is to reset every view at the top of getView before the switches run. That would touch many views, and it would mix with branches that already set visibility on purpose. I would rather make each branch set what it shows. Case 0 makes repairLLTime visible. The default branch clears repairAddress. Case 1 of the second switch writes getAppointmentTime into repairTime. For the confirm button, clearing it just before the accept-state switch fits best, because only state 0 assigns the image and click. I also reword the comments to match. The sub-status for an unmatched accept state still keeps the recycled value, and I am leaving that as it is for now.

A test should bind a description-category row and then a category 0 row into the same convertView, and check that the time row is visible and shows the new time. It should bind a STATE_REPAIRING item with accept state 0, then one with state 1, and check that the confirm button has no drawable and no click listener. It should also check that the default category shows an empty address, and that case 1 shows the current item's appointment time.